The private-album upload callbacks for images and videos still depend on old helper packages: a separate preferences singleton for the "is_private_tip" flag, and an older JSON parsing entry point on JsonParser. The album activity and its related classes are being moved onto the shared app utilities and standard libraries. These callbacks need to build against that same setup. Behaviour must not change: after a successful post the item is marked uploaded, and the bottom tip shows again unless the user has closed it.

Right now ImageRecordPostResult's onSuccess turns the server response into a SeduxSureBean through JsonParser.parseObject. It reads "is_private_tip" from UserPrefs.getInstance(), which it imports from the util package. After parsing it sets uploading to 3, copies the signed id, the URLs and the media type onto the adapter item, and shows mRlBottomTip if the flag is false. The activity these callbacks reach through the outer chain is moving to the app.util facade and to upstream libraries. VideoRecordPostResult gets the same edit. Leaving this class on UserPrefs would keep the old package as a dependency. Worse, the tip flag could be read from a different store than the one the activity writes to when the user closes the tip.

I'm changing only the two touchpoints. Preferences now come from AttrsFacade.resolveInstance() with the same key and the same false default. Parsing goes through JsonParser.parse. I'm not adding a local wrapper around the old calls, because that would keep both paths alive. The new private-album test already signs in by writing the token through AttrsFacade, so the upload chain and the login share one store. A test should check that a VIP's gallery add ends with the item at uploading state 3, that the expected upload requests are made, and that the stored media_type is "image".